The camera settings screen still wires its view model into its two included rows using old include ids and variable names. It should bind the same way as the other settings screens so it builds and keeps showing the local camera row and the extra settings.

Right now `setViewModel` in the camera settings fragment pushes the view model into two nested include bindings, because includes do not inherit parent variables. It calls `setViewModel` and `setExtraSettings` on `extraSettingsBinding`. It calls `setViewModel`, `setIndex(0)`, `setLocalSwitchmates` and `setEnabled(true)` on `localSwitchmatesBinding`. The shared row layouts now use a common variable vocabulary. The doorbell toolbar already uses `setEntryModel`, `setPosition`, `setItemModel` and `setEnabled`, and the light headers use the first three. The camera's includes are now probably called `firstSwitch` and `secondSwitch`, so the old accessors and setters will not resolve.

I could keep screen-specific variable names, but that would mean separate layouts for one row type. Following the shared names is simpler. `firstSwitch` takes `setEntryModel(viewModel)`, `setPosition(0)`, `setItemModel(viewModel.localSwitchmates)` and `setEnabled(true)`. `secondSwitch` takes `setSensorViewModel(viewModel)` and `setSettingsViewModel(viewModel.extraSettings)`. The position must stay 0, because the presenter keeps the single local camera at item 0. I still need to check that the camera layout XML declares those include ids and variables. A test should set the view model and confirm the local camera row binds item 0 and is enabled, and that the extra settings row receives `extraSettings`.